The test helper that runs background work is named as if it only ran periodic work, yet it runs every enqueued or running work. Its name should say what it actually does, so that tests and the scripted host run that call it read truthfully.

The helper in HostRun fetches every WorkInfo whose state is ENQUEUED or RUNNING. Its own doc comment already says it runs every enqueued work, and a periodic one as if its period had passed. The name runPeriodicWork hides that one-time work is run too, so a reader of a widget test might assume only the periodic update fires. Renaming it runEnqueuedWork fits the query and the comment. I keep the behaviour exactly as it is and do not add a second method that filters for periodic work, because the callers want everything that is pending.

Every call site has to follow the rename. That means the "work" case in HostRun's script switch and the WidgetTest calls, which still assert on the "work Widget2x1_now_Service: Success" entry and on the pref counts. This is a pure rename, so the existing assertions are the test. Alongside it, the repeated AsyncTask-executor override in the screen tests moves into a shared deferBackgroundTasks helper on AppTest.